The send-retry count is hard-coded as a literal 2 in several senders: the request, alarm and QoS code. Each also hard-codes 1 as its last attempt. The count should be defined in one shared place, so the senders cannot drift apart and it can be tuned safely.

In NimRequest the send loop runs `i` from 0 while `i < 2`. On a socket-failure NimException (code 2) it disconnects, and it rethrows when `i == 1`. NimAlarm and NimQoS repeat the loop with the same two literals, but they reconnect on any NimException. I want one constant, `NRETRY`, that the loop bound and the last-attempt test are both derived from, with `NRETRY - 1` replacing the bare 1. Keeping two literals in sync by hand is exactly what goes wrong if only one is edited. All these classes extend NimObjectSender, so that is probably the natural home for the constant, set to 2 so behaviour stays the same. While I am in NimRequest I also rename the local `pds` to `reply` for clarity.

Edge cases: if `NRETRY` were ever 0, the loop body would never run. What follows the loop then still needs a look. The comments that say "twice" and "at most once" become tied to the constant's value.

Tests should pin down three things:
- A code-2 failure followed by success returns the reply.
- Two failures disconnect and rethrow.
- Other codes are rethrown without disconnecting.